The observer registration and notification code in ObservableValue is hard to read. It uses an opaque local name, aobserver, for both the grown array and the iteration copy, and it has a redundant cast. I want it tidied so readers see the intent, with no change in behaviour.

When a listener is added, the method allocates an array one slot longer. It casts that fresh Observer array to Observer[], which does nothing. It copies the old entries across, puts the new observer in the last slot, and swaps the field. notifyObservers copies the field into a local, loops over it, and goes through an extra temporary before calling notifyObserver. The local name aobserver hides the fact that the first array is a grown copy and the second is a snapshot. The snapshot matters because an observer added during notification replaces the field without touching the array being iterated.

I am renaming the locals to grown and snapshot, dropping the cast and inlining the temporary. I am not switching to a List or CopyOnWriteArrayList, because that would change allocation and the field type. The null check and its message stay as they are. Existing tests should still show the order in which observers are notified, and that an observer added during notification is not called in that same pass.